The audio-over-video merge is hard to follow and easy to misuse. Along the edit chain, three values are called vol2, fadein and fadeout. They really carry the audio's start time, the length of the chosen range and the audio's full length. MediaEditor.mergeVideoAudio also names its parameters for things other than what callers pass. Names should match meaning end to end, with merge results unchanged.

Today AudioEditPresenter2.editAudio passes its arguments through doEditAudio into AudioEditTask. The task then calls MediaEditor.mergeVideoAudio with outPath, path, duration, vol1, audio, vol2, fadein, fadeout and speed, in that order. On the receiving side the same positions are named videoPath, audioPath, audioStartMs, videoVolume, outputPath, startTimeMs, durationMs, videoDurationMs and audioVolume. So the output path arrives as "videoPath", the video as "audioPath" and the audio file as "outputPath". The cut check reads as if a video is being trimmed, but it actually compares the audio's full length against its start plus range. The logic works only by position. Any reader, or a future caller matching by name, gets it wrong.

I'll fix this by renaming only, not reordering, so the behaviour stays byte-for-byte the same. vol2, fadein and fadeout become audioStart, audioRangeDuration and audioMaxDuration in the presenter, the task's fields and constructor, and all call sites. mergeVideoAudio's parameters are renamed to match what arrives in each position. Its comments are corrected to say the audio, not the video, is cut and kept. Reordering would mean touching every caller and risking a silent swap of same-typed longs. A test should pin the current results. A cut happens only when the max length is greater than start plus range, with the millisecond values turned into strings such as "2.0" and "5.0". Only a cut intermediate file is deleted, and the merged path or null is returned. Other callers of mergeVideoAudio still need a look.